When a user scrolls a player group's episode row back to its very start, the row does not come back at the start when it is drawn again. It jumps to an earlier scrolled position instead. The row should reopen exactly where the user left it.

Right now the scroll listener updates `group.scrollOffset` only when `scrollX > 0` and `itemWidth > 0`. Otherwise it keeps the old value, and the comment says so on purpose. The trouble is that a scrollX of 0 is not "unknown". It means the user returned to the beginning. The stale offset from the last non-zero scroll survives, and on rebind the row is restored to that old place.

I can't just drop the `scrollX > 0` guard. At scrollX 0 the formula gives `itemWidth + scrollPosition * rightMargin` rather than zero. So I'm adding a separate branch that sets the offset to 0 when scrollX is exactly 0, and I'm narrowing the comment so only the unknown-width case keeps the previous offset. A negative scrollX still leaves the offset untouched.

A test should scroll a row, scroll it back to the start, rebind it, and check that the first visible item is position 0. It should also check that scrolling a row drawn in a reused holder does not change another group's `scrollOffset`.